The photo editor handles failures badly. If saving the edited picture or copying it into place fails, the editor still closes as if it had worked, and the shared image path may already point at a file that was never written. If the editor's thumbnail cannot be written on start, the error path itself breaks instead of closing the editor with the "sorry" message. Failed frame or background downloads go unreported and leave half-written files behind. One failing effect preview stalls the rest. Each failure should be reported and leave things consistent.

Right now SaveImageToSD only logs a failed write, and onPostExecute decides success by whether the front cache file exists. A partly written or stale file passes that check. CopySavedImage then assigns Selnonia.bildpfad to a fresh path before it copies. If the copy throws, the shared path names a missing file, and onPostExecute calls ende() anyway. I will keep a fehler flag on each task and set it in the catch. SaveImageToSD goes on only when the flag is clear and the file exists. CopySavedImage keeps the new path in a local and assigns Selnonia.bildpfad only after CopyFiles.copy returns. On failure it shows the sorry toast instead of calling ende(). The dialog is still dismissed either way. The flag is simpler than passing a result type through AsyncTask, and these tasks already return Void.

The thumbnail path on startup is the one the test can drive. The catch blocks in the loading task's doInBackground call work.setVisibility(View.GONE) directly. That runs on the background thread, which Android does not allow for views, so the error handler likely throws before it reaches the toast and abbruch(). The same call appears in the LoadmBitmap catch and in the else branch for a missing mBitmap. I will wrap all three in runOnUiThread. Moving the whole error handling into onPostExecute would be cleaner, but it would mean restructuring the three branches and how abbruch interacts with them. The narrow fix is enough to make the failure reach abbruch. Whether Selnonia.myToast is fine from a background thread still needs a look, but the test will show whether the toast arrives.

Both download tasks, for the effect frame and for the background, delete the old cache file first and then stream the new one in. Their catch blocks are empty, so a failed download leaves a truncated file and onPostExecute shows it as if it were good. In the background task, input and output are declared inside the try, so the catch cannot close them. I will move those declarations out. Each catch should then log, close whatever streams are open, delete the partial file and return a non-null string. onPostExecute gets that string as its parameter and shows the sorry toast when it is non-null. After that it carries on with the existing refresh code. The delete is not guarded by an existence check. That should be harmless, because File.delete just returns false.

wlanbitteausschalten builds a Dialog from getApplicationContext(). A Dialog needs an activity window token, so showing it that way can fail. I will use this instead.

In the effect thumbnail chain, Effekte++ sits inside the try. A filter that throws therefore leaves the counter where it is, and the next run tries the same thumbnail again. Incrementing in the catch as well keeps the chain moving. I will update the comments in these places so they describe the new behaviour.

For the test, I will split the setup helper so the photo can be chosen without yet following the editor. Then I will replace the effect thumbnail cache file with a directory so the write fails. I will pause the AsyncTask executor, start DragActivity, idle the main looper so the spinner is drawn, and run the background work. The test should assert that the editor is finishing, that its result is RESULT_CANCELED, and that the toast shows R.string.sorry.